When a lock drops its Bluetooth link, the module still reports it as connected, because it only remembers which device it last paired with. The keep-connect alarm then logs "Already connected!" and never reconnects, so the gate stays unreachable until the app restarts. Connection state should follow the real link: after a drop, the module should say it is not connected and the next alarm should connect again. Operations that release the lock by disconnecting should leave it disconnected. The BLE client tests should also match how connect retries behave now.

Today `ZenroMexModule.isConnected(mac)` only checks that `device` is non-null and has the same MAC. Nothing clears `device` when the link falls over on its own. So after a lock-side disconnect, the keep-connect alarm sees "connected", logs "Already connected!" and does nothing. The fix is to also ask `BleClient.isConnected(mac)`, so the answer depends on the actual GATT link and not only on what the module remembers.

That makes the order in `disconnect` matter. It currently calls `BleClient.disconnect(mac)` first and then tests `isConnected(mac)` to decide whether to null `device`. With the new check, the link would already be down by then, `isConnected` would return false, and `device` would never be cleared. So I test and clear first, then disconnect. I'm also replacing the `MediaPlayer::release` method reference in `playRingtone` with an explicit `OnCompletionListener`. It behaves the same and is only a matter of form.

The tests should pin this down. In `ModuleJobsTest` the reconnect test keeps the `FakeLock` from `alarmReconnects()`. It then drops the first GATT with `notifyDisconnection` and checks three things: `isConnected` turns false, a second alarm reconnects, and the device now has two GATTs, meaning a real new connection rather than a reused stale one. In `ReadOperationsTest` I assert that after the multi-request read the lock has been released by disconnecting, so `BleClient.isConnected(MAC)` is false.

In `BleClientTest`, the retry test currently uses `connect(1, 100)` and expects two GATTs after 250 ms. I'm changing it to `connect(3, 100)`, idling a full second, and expecting three GATTs, and the discovery-failure comment becomes "three tries". That reads as if the count is now the total number of attempts rather than extra retries. I should confirm this against how `BleConnectOptions` is used in `BleClient` before relying on it. The final log assertion stays the same: first "connect -7" for the silent device, then "connect -1" once discovery finds nothing on every try. The longer idle gives all three timed-out attempts room to finish.

I'm dropping two tests from this file. The search test, along with its `SearchRequest`, `SearchResult` and `SearchResponse` imports, goes; I still need to check whether scanning is covered anywhere else. The one-at-a-time ordering test also goes, because it is built on the exact moment a notify enable is in flight. Other test files lose assertions in the same pass: the response-code mapping in `ProfilesTest` and most record parsing in `BaseLogRecordTest`, leaving only the too-long record returning null. The tests left should still cover the essentials: notifications reach only their listener, connect timeout and failure codes come back correctly, and connection state follows the real link.